The retry interceptor and the other client interceptors and stubs type their call options as the unclear `f.a.l_2` instead of the real gRPC call-options type. Callers have to wrap and unwrap options to cross that boundary. The wanted outcome is that all of them accept and pass plain gRPC `CallOptions` directly.

Today `RetryInterceptor` takes an `updateCallOptions` function typed `(l_2) -> l_2`, with a default of `passThroughCallOptions` that returns its argument unchanged. Its `a` method also receives `l_2`. Because of that, callers such as the Cronet fallback interceptor have to convert with `toCallOptions()` and wrap back with `l_2.of(...)` just to apply `withFallbackOption`. The same type runs through `RetryingCall`, `UnavailableRetryPolicy`, the signed-out, Primes, metrics and logging interceptors, and the service stub and factory. So I retype all of them to `io.grpc.CallOptions` in one pass rather than adding adapters at each edge. The metrics interceptor's calls `q` and `j` become the named `getOption` and `withStreamTracerFactory`.

The behaviour must stay the same. The default still passes options through untouched. The metrics transport still goes into the options before `next.c` creates the call. Other code that still refers to `l_2` probably needs a look. A test should check that the retried attempt sees the updated options and that the default leaves them as they were.